The keyword search list for the cultural dictionary entries no longer builds. It still calls helpers that the shared code no longer offers under those names: the user session lookup, the toast helper, several request-config members, the logger, and the pull-to-refresh listener, whose methods appear here as `a`, `b` and `f`. The other list screens are being moved onto the current shared names at the same time. This screen should compile against those same names and behave exactly as it does today: same request, same result handling, same refresh behaviour.

This activity loads a list with one GET to `study/info/ajax.php` using `Act=GetStudyInfoWHZDLB1`. It sends the session user and key, `type`, the search keyword as `name`, and an empty `id`. A success code leads to a Gson parse. Any other code shows the error view. A blank body shows a toast plus the error view. Network failures toast either "网络错误:" with the HTTP code or "其他错误:" with the exception message. Pull-to-refresh reruns `loadList` when `studyInfo` is set and then finishes the refresh straight away, while the loading dialog covers the wait.

The trouble is that every collaborator is reached through a name the project no longer agrees on. `UserSession` is imported from `com.app.user` with `getUserName`/`getUserKey`. Sibling screens already use `com.app.common.UserSession` with `getUser`/`getKey`. `ToastUtils.show(activity, …)` is used, but the other screens are switching to `com.zenlenix.Utils.toast(…)`, which takes no context. `ApiConfig` is called through `getUrl`, `KEY_CODE`, `CODE_SUCCESS`, `MSG_NO_DATA`, `formatResponse`, `formatError` and `formatRequest`. The listener overrides `a()`, `a(MaterialRefreshLayout)` and `b(MaterialRefreshLayout)` and calls `me.f()`. Those short names are unclear, and they don't match the listener the siblings implement. There, the callbacks are `onfinish`, `onRefresh` and `onRefreshLoadMore`, and the finishing call is `finishRefresh`. `Logger.info` also has to become `Logger.log`.

The fix is a straight rename to the names the sibling screens use: `buildUrl`, `CODE_KEY`, `SUCCESS_CODE`, `EMPTY_RESPONSE_MESSAGE`, and the `formatResponseLog`/`formatErrorLog`/`formatRequestLog` family. I could add thin shims in the shared classes that keep the old names alive. That would leave two vocabularies for the same thing, though, and the other screens are already dropping the old ones. Matching them keeps every list activity reading the same way. I'm not restructuring anything either. The refresh still calls `finishRefresh` right after `loadList` returns rather than in the response callback. That matches the sibling screens and today's behaviour, so changing it belongs in a separate decision.

Mapping the listener methods needs care. The no-argument `a()` becomes `onfinish`. The one-argument `a(me)` carries the reload logic, so it is `onRefresh`. `b` is the empty load-more hook, `onRefreshLoadMore`. If I swapped the two one-argument methods, the code would still compile, but pull-down would do nothing. I also need to confirm that `Utils.toast` resolves its own context and is safe to call from these request callbacks. They probably run on the main thread, but that is worth a look. Dropping `activity` from the toast call should not change what the user sees.

The `Logger.enabled` guards stay as they are, and so does the order of hiding the dialog and logging the request in the finish callback. The query parameters keep the same keys and order, so the server sees an identical request, assuming `buildUrl` produces the same base URL as `getUrl`. That still needs checking in `ApiConfig`. The remaining list activities need the same treatment for the whole group to build together. `TsScListActivity`, `ZhWhZgWhListActivity` and the school search list are already being handled, but the school search list still imports from `com.common.utils`, so each one needs checking.

A test should show that the activity compiles and that pulling down triggers exactly one request with the same `Act`, `user`, `key`, `type`, `name` and `id` values as before, after which the refresh indicator is dismissed. It should also cover the response handling. A success code with items fills the adapter, and success with an empty or missing list shows the empty view. A non-success code shows the error view. A blank body produces the empty-response toast and the error view. HTTP and other failures produce their respective toasts with the error view.